Loading YouTube trailers starts network requests that nothing keeps hold of. When the trailers screen is torn down, those requests keep running and may call back into a view that is gone. The presenter should track its in-flight trailer loading so it can be cancelled with the screen.

Right now loadYoutubeTrailers fires the channel lookup and then, inside its success callback, the playlistItems request, but it throws away both Subscriptions that subscribe returns. The presenter extends BasePresenter, and I'm assuming that base class, or something added next to it, exposes a `subscription` field that gets unsubscribed when the view detaches. I still need to check that and add it if it's missing. Without a stored reference, nothing can cancel the work, and the callbacks can reach `view` after the screen has gone.

I'll assign the outer chain to `subscription`, and then overwrite it with the inner playlist request once the channel comes back. The outer request is finished by then, so the field always holds whatever is still running. That avoids bringing in a CompositeSubscription for what is a strictly sequential pair. One gap remains: if the presenter is torn down during the brief moment when the outer callback is running, the inner request could still start. A test should call loadYoutubeTrailers, detach before each stage completes, and verify that the view gets no callback.